Several challenge model classes each build their own "Invalid message field" exception by hand, repeating the same message text, error type and result code. The HTML challenge decoding path is one of them. This should come from one place so every malformed-field failure is reported identically and the format cannot drift between parsers.

In HtmlChallenge, Base64 decoding catches IllegalArgumentException and builds a ThreeDS2ChallengeException by hand. It uses the text "Invalid message field: " plus the field name, with DATA_ELEMENT_INVALID_FORMAT, MESSAGE_FIELD_INVALID and the field. ChallengeMessageResponse repeats that construction inline. SelectInfo has its own private helper that does the same. The Kotlin JSON extensions already build exactly this exception inside the private `invalid` result helper. So I am exposing that construction as a public top-level `invalidField(field)` in the extensions file. `invalid` can wrap it, and Java callers can statically import it. This is better than letting each class keep its own helper.

Behaviour must stay identical: the same message text, error type, result code and field. Once the inline construction goes, the ErrorType and ResultCode imports in HtmlChallenge are no longer needed. A test should feed a non-Base64 value and assert the thrown exception carries DATA_ELEMENT_INVALID_FORMAT, MESSAGE_FIELD_INVALID, the field, and the expected message.